FormPageActivity no longer builds against the current application component. Its manual dependency wiring in injectDependencies still uses the component's old accessor names, the old executor helper on ApplicationProvider, and some old field names in the base activity, so the activity and everything that inherits from it cannot compile. Update the wiring so every field the activity and its base classes need is filled from the component's current accessors with the expected types. The two side-effect-only resolutions should be kept. The wiring should match how the other activities are being updated, so form pages keep working.

Right now injectDependencies reads the app component from getMdApplication(this) and pulls each collaborator from a named provider. These include coroutineDispatcherProvider, viewModelFactoryProvider, storageProvider, exceptionReporterProvider, the lock-manager, analytics and connectivity providers, and a few more. It builds the executor with ApplicationProvider.provideExecutorService(module.applicationModule). It also resolves modulesRepositoryProvider and featureFlagsManagerProvider without storing them, and it assigns the BaseActivity fields appLockManager and connectivityHelper. The component no longer exposes those accessor names. Probably the base classes also renamed those two fields to appLock and connectivityManager. So this block no longer resolves.

The fix is to point each assignment at the accessor the component exposes today. Where an accessor's value isn't typed as the field's type, I cast it explicitly, using the fully qualified type, to the interface the field is declared as. Examples are CoroutineDispatchers, ViewModelProvider.Factory, DataModel, SharedPreferencesStorage, ErrorCallback, SafeImageLoader, PermissionRequester, LockManagerBase, AnalyticsEventSender, FirebaseMessagingTokens, ScreenBreadcrumbCallbacks, ConnectivityStateHolder and FormPageRepository. For the flow the cast is to Flow<*>. Many accessor names don't obviously match the types they are cast to, for example dataStoreProvider feeding the dispatchers and userRepositoryProvider feeding analytics. Why they are named that way is unclear to me. Each pairing needs checking against the component rather than trusting the name. The executor comes from ApplicationProvider.provideBackgroundExecutor(module.appModule). The two unstored resolutions become pageRepositoryProvider and profileRepositoryProvider, and I keep them in the same places in the sequence.

I'm sticking with the hand-written, ordered wiring and not switching to generated member injection. DiaryEntryActivity and CatalogueActivity fill the same set of fields from the same accessors, in the same order, with the same casts. Keeping FormPageActivity in that shape means one mapping shared across all of them. It also keeps the existing comments, such as "needs to be used by BaseActivity" and "Resolved without being stored", accurate. CardsActivity still reads modulesRepositoryProvider and featureFlagsManagerProvider from its component. Whether those names still exist there needs a look separately, so I leave them alone.

The edge cases are the casts. If an accessor hands back something other than the named type, the cast throws ClassCastException when injectDependencies runs, not at build time. Any mistake surfaces the moment a form page opens. The cast to Flow<*> drops the element type, so the code that collects connectivityFlow later should be checked to make sure it still reads the values it expects. The ordering matters as well: the BaseActivity fields must be set before the base class reads them. The unstored resolutions may exist only for their side effects, so I keep the calls even though nothing holds the results.

A test should launch FormPageActivity, and probably CardsActivity too since it builds on it, against the real component graph. It should assert that injectDependencies completes without a ClassCastException. It should check that each assigned field is non-null and an instance of its declared type, especially connectivityManager, appLock, analytics, loginRepository and formPageRepository. It should also check that connectivityFlow can be collected. A second check should assert that the executor obtained through provideBackgroundExecutor is the same instance the other activities receive. That way a form page and a catalogue page don't end up on different background executors.